When a user registers from the login screen after a third-party sign-in, the login screen stays behind in the back stack once registration finishes. Pressing back or finishing registration returns to login. Login should close once the registration flow ends.

Right now RegisterActivity.open builds an intent carrying third_party_id and third_party_type. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on whatever context it is given. LoginActivity passes getApplicationContext(), so it never learns when registration is done and can't close itself. I'll have open start RegisterActivity with startActivityForResult, using LoginActivity.REQUEST_CODE, so LoginActivity gets a callback and can finish. That needs an Activity, so LoginActivity's ClickableSpan has to pass LoginActivity.this. An application context won't work here. I'm dropping NEW_TASK because a result is only delivered within the same task.

The context parameter stays typed as Context and gets cast to Activity. Any other caller that still passes a non-Activity context will crash, so I need to check every caller of open. LoginActivity's onActivityResult probably has to handle REQUEST_CODE, and RegisterActivity must set a result, and both still need a look. A test should check that LoginActivity is gone after registration completes.